The base fragment's resource lookups use unclear nested classes on R, such as R.b for view ids and R.c for layouts. These do not match the standard resource classes, and other screens use the same letters for different kinds of resource, so the fragment does not build cleanly against the project's generated resources. The title-button code also reads fields and calls a helper under names that probably no longer exist. I want the fragment to build and behave as before: same layouts, same title bar, edit mode and text or icon buttons. The shared base class blocks every screen built on it.

Right now the fragment finds its views through R.b.* (ll_edit_title, ll_title, title_edit_iv_close, rl_title_main, ll_name, title_iv_back, back_divider, title_tv_title, ll_edit_title_btn_area, title_edit_tv_title). It picks its base layout from R.c.basefragment, or R.c.basefragment_select in select mode. These nested class names are unclear. The other screens changing alongside this one show they are not even consistent: one activity uses R.c for ids and R.d for a layout, and BaseActivity uses R.b for ids and R.a for animations. A single letter cannot mean "id" in one file and "layout" in another against one generated R class, so these references cannot all resolve.

The fix is to point every lookup at the class matching the resource's kind. That means R.id for every findViewById target and R.layout for the two base layouts. Each reference keeps its existing name, so which view or layout is used does not change. The resource names themselves, like ll_title and basefragment_select, already read as the layout XML's names. I will still check that each one exists in the res folder, in particular ll_edit_title_btn_area and back_divider.

I could instead add some mapping that preserves the letter classes. But the letters disagree across files, and the other classes are being moved to the standard names at the same time. Using the real R.id and R.layout everywhere is the only consistent choice.

The title-button builder also reads item.iconRes and item.text and calls AppUtils.getFloat for the text size. I will switch these to item.type, item.label and AppUtils.roundDp, which are probably the names the button item class and the utility class actually expose. I still need to look at the item class. The important question is whether the field now read into btnId really holds a drawable resource id. The code passes it straight to setImageResource when it is greater than zero, and otherwise falls back to a text button built from the label. I also need to confirm that roundDp takes a context and a float and returns something setTextSize accepts. If it converts dp to pixels while setTextSize still treats the value as sp, the text size could change visibly, so I will compare a title button on a device before and after.

The edge cases stay the same. A zero or negative btnId still means a text button, and an empty label still produces no button. An empty title still leaves the layout's default text. Without a back button, both the back arrow and back_divider are hidden. In select mode, ll_name is looked up inside rl_title_main and null-checked, because the select layout may not contain it. exitEditMode must still hide ll_edit_title, clear the button area, show ll_title again, and then call onClose on the helper. Beyond that, every subclass or activity that still uses letter-style R classes needs the same treatment, or the build stays broken.

For tests, compiling is the first check. Beyond that, I would check that onCreateView inflates basefragment normally and basefragment_select in select mode. With the title bar visible, title_tv_title should show the given title. A button with an icon resource should become an ImageView and one with only a label a TextView. Entering edit mode should hide ll_title and show ll_edit_title, and exiting should restore both and clear the edit button area.